UserData hands back the saved audio and caption language choices as an oddly named pair type, `c_2` from `s0`. It is unclear what that type is, and callers and tests have to depend on it. Both getters should return the standard AndroidX `Pair` of language and audio-description flag, so code that embeds the player can read these settings with a familiar type. Stored values and defaults stay the same.

Today `getSelectedAudioLanguage` and `getSelectedCaptionLanguage` each open the private preferences file `NEXX_PREFS_NAME` with mode 0. Each reads a language string, defaulting to "", and an int, defaulting to 0. Each wraps the two values in `c_2<String, Integer>`, which is imported from `s0`. That class's meaning and accessors are unclear, so every caller is tied to it. The fix is to return `androidx.core.util.Pair<String, Integer>` and build it with `new Pair<>(language, audioDescription)`. I keep the preference keys and defaults exactly as they are, so nothing stored on a device changes meaning. I pick the AndroidX `Pair` because the rest of the code is moving to readable AndroidX and library types in place of these short opaque ones. `android.util.Pair` would also work, but it is a different class, and the two must not be mixed up at call sites.

Every caller of these two getters still needs a look. Each one has to use the new type, probably reading its `first` and `second` fields. Anything that stores the result under the `c_2` type will stop compiling. A test should pin down two things. With nothing saved, both getters return ("", 0). Values written under the audio and caption keys come back in the right slots, and the two getters do not leak into each other's keys.